The thumbnail task calls the image-loading, query-service and bitmap-pool helpers by names that don't describe what they do, and the rest of the codebase is moving to clearer names. The task should use those names while keeping its loading and bitmap-release behaviour unchanged.

Today ThumbnailTask does one of two things. With a local picture path, it builds a LocalImageRequest sized to the picture's width and loads it through the owner's thumbLoader, using createPage(2). Without one, it gets a loader from EngineEntry.getQueryService().getThumbnailLoader() and loads through originLoader. When a bitmap is released, it returns it to BitmapPool via release. Related code is getting more descriptive names: LocalImageRequest gets withMode(type), which just delegates to createPage, and PictureDataOperator gets createThumbnailLoader, which delegates to getThumbnailLoader. I'll switch this file to those names. Because they delegate, the outcome should not change.

I'm leaving PicturePageFactory's createPage(2) alone, since nothing new appears on that class. BitmapPool.recycle is one assumption I still need to check: I must confirm it exists and behaves like release. A test should confirm that both load paths still request mode 2 and that a released bitmap still goes back to the pool.